When the branding reply arrives before the user reply during login, chat can start for the wrong person. If someone logged in earlier on the device, their user is still held by the application, and chat gets started with that earlier user's id. The reply for the user who is actually logging in can then cause a second chat start. Whatever order the replies arrive in, chat should start exactly once, for the user completing this login. Otherwise chat sessions get attached to the previous account, which is confusing and may expose the wrong conversations.

In `LoginActivity.onResponse`, the `AuthenticationResponse` branch stores the new access, refresh and Pentaho tokens, and per its comment resets the Pentaho session, but it leaves the current user alone. The `Branding` branch sets the CHAT preference when `isAccessNextGenPortal()` is true and `isChatSystemOff()` is false. It then runs `ChatServiceTask` whenever `chatStarted` is false. Only the User branch sets `chatStarted`, so that guard stops a second start only when the User reply came first. When Branding comes first, the task runs against whatever `getCurrentUser()` returns. That can be a user from an earlier login. The User branch probably starts chat again afterwards for the real user.

My fix has two parts. On authentication I reset the user to null alongside the tokens, so a stale user never survives into a new login. In the Branding branch I start chat only if `chatStarted` is false and a current user exists. Adding the null check without the reset would not help, because the stale user is non-null and would still pass. Comparing user ids is not an option either, since nothing tells me which id belongs to this login. With both parts, Branding-first only records the CHAT preference, and the User branch starts chat for its own user. If the User reply comes first and already started chat, `chatStarted` stops Branding. If it came first but did not start chat, the user is now set, so Branding starts it.

The test should put an earlier user with id 7 in the application, then feed authentication, branding, and then user id 5. `ShadowPausedAsyncTask.overrideExecutor` runs the task inline, and `progressDialog` needs a real dialog because the handlers probably dismiss it. The test asserts that the first started service carries USERID "5" and that no other service was started.